The view-model factories still reach the repositories through SubWayApplication's "inject…" accessors, but those accessors are being renamed to plain getters. Once that happens the factories for required employees, employee health and manager reviews no longer compile. Point these three factories at the renamed accessors so the app builds again, with each factory still getting the same repository it gets today.

Today ViewModelFactories builds ChecklistRequiredEmployeesViewModelFactory, EmployeeHealthViewModelFactory and ManagerReviewsViewModelFactory from SubWayApplication.injectChecklistRequiredEmployeesRepository(), injectEmployeeHealthRepository() and injectManagerReviewsRepository(). These accessors probably hand back shared repositories rather than doing any real injection, so they are being renamed to getChecklistRequiredEmployeesRepository(), getEmployeeHealthRepository() and getManagerReviewsRepository(). This file has to follow the rename or it stops compiling. I could keep the old inject names as thin aliases on SubWayApplication, but that leaves two names for one thing. A direct rename at each call site is simpler and keeps one spelling across the project.

Only the accessor names change here. The employee-health factory still takes the checklist repository it is given, which its comment says comes from ChecklistModule, together with mApplication, and it still returns null when there is no checklist repository. I still need to check the rest of the project for other callers of the old inject names, since any left over break the build too. For tests, the most useful check is that each factory method still builds its factory around the repository the application hands out, and that the health factory still returns null without a checklist repository.